ChatChannelMapper, like the neighbouring login and onboarding helpers, is written against opaque RxJava type names such as l.b.p and l.z. That makes it hard to read and brittle. It should use the real RxJava 1 Func1 and Observable types so it reads clearly and fits the rest of the stream code.

ChatChannelMapper receives a ChatClient and hands it to parent.parent.parent.twilioChatClient.setChatClient. That call returns a stream of the client paired with its Channel. The class declares its interface as l.b.p and its return type as l.z. It is unclear what these names mean, and anyone reading the chain has to guess that they are RxJava's single-argument function and Observable. Other helpers in the same flow, such as OnboardingFetcher, LoginFlow and the retry functions, are being moved to rx.functions.Func1 and rx.Observable at the same time. This mapper needs the same change so the types still line up where it is passed into the chat initialisation chain.

The body stays exactly as it is. Only the supertype and the declared return type change. I am using fully qualified names instead of adding imports, to match the style of the sibling mapper classes. The setChatClient signature needs a check that it really returns rx.Observable<Pair<ChatClient, Channel>>. The chat init code that uses this mapper also needs a look so it still compiles against the rx types. Compiling the module is the main check. A small test could also confirm that call forwards the client to setChatClient and returns that stream unchanged.